A couple of spots in the Radio100141 activity carry casts that do nothing. One is the `(Object)` cast in the playlist comparison. The other is the `(AudioItem)` cast on the adapter item when a track is selected. They clutter the code and draw redundant-cast warnings. Behaviour must stay exactly the same.

Two expressions carry casts that add nothing. When the playlist is refreshed, `servicePlaylist.equals((Object)this.playlist)` upcasts explicitly to `Object`. That only matters if the playlist type declares its own `equals` overload taking a playlist type. In that case dropping the cast would switch the call from `equals(Object)` to the overload and could change which playlist gets handed to the service. So before removing it I still need to check the playlist class for such an overload. If there is only the `Object` override, the call resolves the same either way.

The second cast is on `adapter.getItem(trackIndex)` in the track-selection path. That cast can go only if `PlaylistAdapter.getItem` is declared to return `AudioItem`. I'll confirm that signature, since otherwise the assignment won't compile. Neither edit should change behaviour, including the null-adapter branch. Existing playlist-update and track-selection tests should still pass unchanged, and no new test is needed.